ConvertFragment has leftover code in its calculator input handling: two local variables read ExpressionEvaluator.operators and are then never used. They make the code harder to read and add a needless dependency. Clean them out without changing what the calculator does.

In the input handler, right after building `input` from the text with commas stripped, the code assigns `ExpressionEvaluator.operators` to a local `evaluator`. Later, inside the branch that runs when the view is neither `R.id.equal` nor `R.id.ok` and the expression is not empty, it assigns the same field again to `evaluatorAgain`, just before calling `model.calculate`. Neither local is read anywhere. Once both go, the `app.helpers.ExpressionEvaluator` import has nothing left to serve in this file, so it goes too.

The one thing to weigh is whether touching `ExpressionEvaluator.operators` matters, for example by forcing the class to initialize before `calculate` runs. Any evaluation that needs that class probably loads it on its own, but I still need to check `ConvertViewModel.calculate` to be sure. A test should confirm that typing digits, operators, `equal` and `ok` still gives the same displayed results and the same `showsResult` state as before.